In `loadAudioTracks`, the wrapper field is copied into a local that is unwrapped into a second local, and that one shadows the `player` field. This makes the method harder to read and easy to misread. The method should be tidied so it reads plainly, with the track-loading behaviour unchanged.

Right now `loadAudioTracks` copies the `player` field (a `PlayerWrapper`) into `aPlayer`. It then declares a local `APlayerAndroid player` from `aPlayer.player`. That local shadows the field of the same name, so within the method `player` means a different type than everywhere else in the class. Its only use is the `getConfig(402)` call that fetches the semicolon-separated track list. Both locals are pure indirection. I'll drop them and call `player.player.getConfig(402)` directly. That removes the shadowing, and each use of `player` refers to the field again.

Behaviour should be identical. The same object is queried once with the same key. The split-on-';' logic, the empty or null check via `TextUtils.isEmpty`, and the index-by-position rule are untouched. The field is read once either way, so there is no new timing difference. The loading-indicator code in the view gets the same treatment. A test should pin down that "a;b;" still yields tracks 0 and 1, and that an empty or null config yields an empty list.